The new stop screen asks for a stop's next arrivals with whatever it has on hand, and the line, destination, bus brand or time option can be missing. Today the next-arrivals use case and the repository it calls expect all of these to be present. The stop screen cannot load arrivals before every value is known. A missing value should be handled gracefully instead: a missing line counts as empty, and a missing time option returns no arrivals.

In `GetNextRoutesByIdStopAndIdLine`, `lineNumber` goes straight into `estimatedTimeRepository.getETAs` and into both calls to `getNextEstimatedTimesByIdStopAndIdRoute`. When `to` is `TimeOption.NEXT_DEPARTURES`, it sorts the live ETAs by `minutesArrive` and filters them. If nothing matches, it falls back to the scheduled times. For any other option it asks for scheduled times directly. The repository is being relaxed to accept a nullable `to`, `destination` and `busBrand`, and its `when` over the time option will get a `null -> Unit` branch so a null option yields no arrivals. `lineNumber` stays a non-null `String` there. I plan to make the use case take a nullable line too, and hand the repository `lineNumber.orEmpty()` at all three call sites.

I prefer this to making `lineNumber` nullable in the repository. The line probably ends up in a server request, and I'd rather keep that contract as it is and turn a missing line into an empty one at the boundary. Other cases need no new code. A null `destination` already takes the `isNullOrEmpty()` branch. A null `to` fails the `NEXT_DEPARTURES` check and goes to the scheduled path, where the repository returns nothing. A test should pin down three things: a null line reaches both repository methods as an empty string, the fallback still fires when the filtered live list is empty, and a null `to` produces an empty list.